Many handlers call GWDPSNVLT_2.getInstance() and throw the result away just before reading or writing a static project global. These calls do nothing visible and confuse readers. They should go everywhere, including the alert path in the settings sliding menu, without changing behaviour.

Today, in GWDFEN_Parametres_LeftSliding, when the operateur record's idtypeutilisateur equals 1, the code first calls GWDPSNVLT_2.getInstance() and drops the result. It then sets the static vWD_planactif to 100 and opens FEN_Alerte as a child through getInstance().mWD_FEN_Alerte. The first call adds nothing: vWD_planactif is static and is reached through the class name. The same pattern is being removed in the other handlers too, such as the synchronisation, capture, mail and cwsx code.

The one real risk is that getInstance() might set up something the static globals rely on. Before I remove all of these calls I still need to confirm that it has no such side effect. In this handler the instance is still fetched right after, to reach mWD_FEN_Alerte. The only difference is that the write to vWD_planactif now happens before that fetch. I keep the call that is actually used. A test should check two things. When idtypeutilisateur is 1, vWD_planactif is 100 and the alert opens over this window. Otherwise, no alert appears.